The collection and adapter code in the app still carries unclear names like `collectionBean1`, `i` and `obj`, redundant casts and temporaries, and leftover unused imports. Tidy these names across the affected classes so the code reads clearly, without changing any behaviour.

In `deleteCollectionData` the loop variable is called `collectionBean1`, even though no second collection bean exists to tell it apart from. I'm renaming it to `collectionBean`. Everything else stays the same. The loop still goes through `mCollectionBeans` with an explicit `Iterator` and calls `iterator.remove()` on every entry whose read URL equals that of `mIconMoreAdapter.getItem(position)`. I'm keeping the explicit iterator instead of switching to an enhanced for loop, because removing inside a for-each would throw ConcurrentModificationException. The existing comment already warns about that.

The same tidy-up reaches other classes. The adapters get descriptive parameter names and drop unused imports. `IconMoreAdapter`'s selection check becomes a plain for-each with the clear-selected fallback moved after the loop. Some redundant locals and casts go as well. None of this should change behaviour. A quick check that removing a collected item still removes every entry sharing its read URL, and that the collection button state still matches, is enough.